On the lunar calendar screen, picking a new date changes the input text but leaves the previous result on show. The old result then reads as if it belongs to the new date. The result should disappear once a new date is picked, until calculate runs again.

At present, showDatePicker seeds the picker from the text in textThree. In onDateSelected it builds beginDate from year, month and day and writes it back into textThree. It never touches the result area, and by design nothing is recalculated until calculate runs. So layoutSeven, which I take to be the result panel, keeps showing figures computed for the previous date next to the new input. That mismatch is the bug.

I could recalculate straight away on selection, but the doc comment says recalculation waits for calculate, and I want to keep that contract. The lighter fix is to set layoutSeven to GONE at the start of onDateSelected, inside the existing try, and update the comment to match. I still need to confirm that calculate sets layoutSeven back to VISIBLE. Otherwise the panel would never come back. A test should pick a date after a calculation and check that the panel is hidden. It should then run calculate and check that the panel shows again with the new result.